Some state lives in a class other than the one that reads it. The sell-to-buy-order flow takes the chosen bag item from the activity instance. The return-map lookup reads the previous map id from the world class. This makes both flows depend on objects they have no other reason to touch. I want each piece of state kept with the code that uses it, with the same behaviour. The parser called for packet case 58 should also go by a name that says what it reads.

Today onSellToBuyOrder removes the dialog and reads exchangeView.order. It returns quietly if the order or MainActivity.instance.selectedItem is null. Otherwise it bounds the amount by bag.getItemCount on that item's slot and appends "&pos=" plus the slot to the request. Every access goes through MainActivity.instance, so the flow needs a live activity object just to hold one item. If that instance were ever null, this would probably throw instead of taking the intended silent return. I'll make it a static field on MainView beside its only reader. Adding an accessor on the activity would keep the coupling I want to remove. Whatever code sets the selection before the dialog opens must be pointed at the new field, and that still needs a look. Because the field is static, a selection can outlive the dialog. The existing null check still covers the case where nothing was chosen.

previousMapId is the same problem the other way around. Common.getReturnMapId reads it from World, so it moves into Common, and World's map-change code writes Common.previousMapId. World must keep that write before currentMapId is overwritten, so the old map is what gets stored. Before any map change the value stays -1.

Case 58 should call World.parseFlagsAndTexts in place of parseBindInfo. The method behind that name in World still needs checking. The vector-size check after it stays as it is.

Tests should cover these cases. A null selection ends the sell flow with no message. The pos parameter equals the selected slot. The return map id is -1 at first and equals the prior map after a change. Case 58 with fewer than two entries still shows the error.